The Room database implementation class calls androidx.room.util.DBUtil.dropFtsSyncTriggers with the full package name inline, while every other Room utility in the file is imported. This is a small readability cleanup to keep the generated-style code consistent and easier to scan.

In AppDatabase_Impl, the open delegate's onPreMigrate drops the FTS sync triggers by calling androidx.room.util.DBUtil.dropFtsSyncTriggers with the package spelled out. The other Room utilities the file uses, such as TableInfo and Migration, come in through ordinary imports. The fully qualified call is the odd one out and makes the method noisier than it needs to be. The fix is to import androidx.room.util.DBUtil next to TableInfo and call DBUtil.dropFtsSyncTriggers directly.

Behaviour does not change. It is the same static method receiving the same connection, so migrations run exactly as before. The only risk is a name clash if another class called DBUtil were already imported. That still needs a quick check of the file's imports. This fits alongside similar tidy-ups elsewhere, like dropping a redundant cast and an unnecessary suppression. A compile plus the existing migration tests is enough to confirm nothing shifted.